Many Robolectric test classes carry their own identical private loop that repeatedly drains the main looper and sleeps so that replies from the app's network threads get handled. I want that logic in one shared place, so changes to the waiting happen once and the test classes stop drifting apart.

In CheckPhoneTest, idle() runs 60 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. A single idle is not enough. The network work runs on other threads and posts back to the main looper later, so the tests keep draining and waiting. The same loop is copied into SrrzCertTest, SilentCertTest, RegisterPhoneTest, CheckTokenTest and others. Most use 60 rounds, StartRulesTest uses 50 and SignForwardTest uses 80.

I'll add one small helper in the app's test package that takes the round count. That keeps each class's current timing exactly as it is. A fixed count in the helper would quietly shorten or lengthen some tests. Each class keeps its own idle() as a one-line delegate, so the many call sites inside the tests don't change.

In CheckPhoneTest the android.os.Looper import goes away. The shadowOf static import stays, because it is probably still used elsewhere in the file. The other classes need the same care: drop an import only where nothing else in that file uses it.

There is no new behaviour to test. The existing suites should pass exactly as before.